Node positions on connectors, curve points, widgets and pages are read through an accessor with an unexplained "2" suffix, while they are written through the plain setLocation. Callers such as the connector painting code, ratio updates, spacing rules, layout, export and endpoint syncing all go through this oddly named getter. The pair reads inconsistently and invites confusion about whether there are two different locations. All callers should read a node's position through the conventional getLocation name. Painting, interpolation, syncing and export must behave exactly as they do now.

Today ConnectorTool reads every node position through getLocation2(). This happens when drawing dots between non-smooth nodes and when painting the first and last nodes. It also feeds the findPrev paint, the arrow head in drawArrowHead, the smooth-point interpolation loop, and the static pointAt helper. Nothing is functionally wrong. The problem is that the name breaks the get/set pairing. SyncManager shows this most plainly: it compares two getLocation2() results and then hands one to setLocation(). A reader has to wonder whether the "2" means a second coordinate system or just a leftover. Where the suffix came from is unclear, and I don't want it to keep spreading.

I'll switch every caller to getLocation() rather than leave getLocation2 as the primary and add an alias. One name for one concept is the point; two live accessors would just move the confusion. Before touching callers, I need to check what getLocation() on AbstractGroupItem and its subclasses returns. Several sites assign the result to java.awt.Point, namely pntStart and pntEnd, start and end in pointAt, prevLoc and nextLoc in CurvePoint, and loc1 and loc2 in SpacingAction. So the getter must return Point and not a bare Point2D. Otherwise those lines stop compiling or would need casts.

The subtle edge case is aliasing. drawArrowHead takes point2DArrow from the last node and, when shadow is true, calls setLocation on it to offset it by shadowOffset. If getLocation() hands back the node's internal Point rather than a copy, the shadow pass would permanently shift the last node. The normal pass would then draw in the wrong place. I need to confirm that getLocation() returns a fresh Point, just as the old getter must have for this code to work. The same question applies to SyncManager, which passes one node's location straight into another node's setLocation.

The change has to reach every caller in the same step, not just this file. That covers CurvePoint's ratio update and paint path, SwfWidget.paintIfVisible, SpacingAction, ComponentLayouter, SymbolClipExporter and SyncManager. After that I'll search the project for any remaining getLocation2 references, including subclasses that might override it. An override left behind would silently stop being called. Once nothing refers to getLocation2, the old name can probably go.

Tests should pin down behaviour, not names. pointAt should give the same interpolated point for smooth and non-smooth nodes with known anchor positions. Painting an arrow with shadow enabled should leave the last node's location unchanged afterwards. SyncManager should still snap a neighbour's first or last node to the connector's endpoint, and should report modified only when the locations differ. The spacing distance computed from two curve points should stay the same for a fixed pair of coordinates.